The quest screen tests describe the stage story wrongly and leave one mission interaction unchecked. The area-missions test claims that a not-yet-begun stage keeps its story hidden on the list and shows "0% cleared". With the current fixture the area has a next area, so the row counts as cleared and its story can be opened from the list. Nothing yet checks writing a message to the friend met during a mission. I want the story test to match how the list really behaves, and I want a test for the message flow: validation, the request that is sent, the token reward, and the button changing to its reply state.

The story check in the area-missions test makes two claims. It asserts that the row's `button_stage_story` is GONE and that `progress` reads "0% cleared". It then presses `btn_do` and expects `LDTabQuestStory` to open with "Into the Deep Forest". My understanding is that the list treats an area that has a next area as cleared. The first row in this fixture therefore reads "100% cleared", and its story button is usable. The test's premise is wrong, so I am rewriting that part rather than changing the fixture. A stage that is already cleared is the normal case for a returning player, so it is worth pinning down.

The rewritten check reads the story from the list. It asserts "100% cleared" and presses `button_stage_story`. The story title probably fills in after the `fullscreenQuest/getStageStory` response arrives, so I wait for "Into the Deep Forest" rather than asserting right after `waitFor`. The check on `"stage_id":"1"` in the requests stays. I close with `btClose` and wait until `quest` is back on top, so the next press is not sent to the story screen.

I want to keep the second path as well: the first mission of a stage not yet begun opens with the stage's story. After pressing `btn_do`, I wait for `LDTabTopQuestMain` and then for `LDTabQuestStory`, and check the same title. Because the story was already fetched once from the list, I assert that `getStageStory` appears exactly twice. That shows the mission start fetches the story again and does not silently reuse or skip it. The count uses `MissionTest.count`, which is already shared between the tests.

The new test covers the message to the friend. I open a mission and tap twice until `R.id.player` shows "Borin". I take the first child of `viewVerticalRoot` as the event and press its `btn_message`. The dialog is an `AlertDialog`, so I get it through `ShadowAlertDialog.getLatestAlertDialog()`. The edge cases are in the dialog itself. The positive button must start disabled while the text is empty. After typing "Thanks for the help!", `textViewRemaining` must read "120" and the button must be enabled. That tests the counter and the enable rule, with "120" after twenty characters pinning the limit at 140.

Before sending, I switch to the "quest-message" scenario so that the server grants tokens. That scenario still needs a look to confirm it exists and returns 150 tokens. After the send, `LDPopConfirmation2` should show "150" in `txt_addTP`. The recorded requests should contain the comment, `"person_id":"2002"` and `"is_add_token":"1"`; I pass the request dump as the assertion message so a failure is readable. Finally, the event's `btn_message` should be GONE and `btn_mind_pressed` VISIBLE, which is the reply state the button turns into.

This test needs new imports: `assertFalse`, `AlertDialog`, `DialogInterface`, `Button`, `EditText`, `LDPopConfirmation2` and `ShadowAlertDialog`. The dungeon test is getting a matching message-to-friend step, and the two should follow the same shape: find the dialog the same way, type, check the counter, send, wait for the token pop.